The update helper that downloads and installs new app versions is hard to read. It passes bare numbers and raw strings to Android APIs: toast durations written as 0 and 1, the download notification mode, intent flags written as 1 and 268435456, and literal strings for the download service, the completion broadcast and its extra, and the view action. Comments sit beside these values only to explain them. Please make this code say what it means by using the platform's named values, keep behaviour exactly the same, and drop the `android.os.Build` import, which nothing uses.

Right now `downloadAndInstall` and `installApk`, plus the runnables posted through `mainHandler`, call Android APIs with magic values. Toasts get 0 or 1 for their duration. `setNotificationVisibility` gets 1. `getSystemService` gets the string "download". The receiver reads "extra_download_id" and listens for "android.intent.action.DOWNLOAD_COMPLETE". The install intent is built with "android.intent.action.VIEW" and gets flags 1 and 268435456. Several of these values carry a comment just to say which constant they stand for. That is noise, and it is the kind of thing that drifts out of date without anyone noticing.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is "download". DownloadManager.EXTRA_DOWNLOAD_ID is "extra_download_id" and ACTION_DOWNLOAD_COMPLETE is "android.intent.action.DOWNLOAD_COMPLETE". Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Every one of these is a compile-time constant that gets inlined, so the bytecode and runtime behaviour should not change. I need to match each one exactly. The toast that says the download is in progress uses 1, so it has to become LENGTH_LONG, not LENGTH_SHORT. Both addFlags calls keep their current order relative to setDataAndType, which is harmless either way.

I could pull these into private static finals of my own in the class. That would just recreate the framework's names with a layer in between. Using the platform constants directly is simpler and lets lint and the IDE check the argument types. Toast durations, for example, carry an IntDef annotation, and bare ints get flagged against it.

Once the literals become names, the comments that only translated a number can go. Where a comment also explained why a value is used, I keep that part. NEW_TASK is needed because the context may not be an Activity. The read grant lets the installer read the content URI. The notification stays visible after the download completes. The comments about the -1 default never matching an enqueue id, and about getUriForFile throwing, stay as they are, since they describe behaviour rather than values.

The `android.os.Build` import is unused in what I am editing. I should confirm nothing else in the class refers to Build before I remove it. The compiler will tell me if something does. The remaining imports (Handler, Looper, Environment, and the pm classes) stay. I don't expect any other file to need changes, because no public signature moves.

For testing, there is little new logic to pin down. It is worth a Robolectric-style check that the enqueued request and the install intent look the same as before. The action should be ACTION_VIEW. The flags should contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The type should be the APK MIME type. The registered filter should match ACTION_DOWNLOAD_COMPLETE, and a broadcast carrying the stored id in EXTRA_DOWNLOAD_ID should trigger unregistering and installing. A broadcast with no id should not trigger either. Toast durations could be checked through shadows if the project already does that, but a clean build and a quick manual update run would probably be enough.